The activity is full of redundant casts on view lookups, such as `(TextView) findViewById(...)`, `(ImageButton)`, `(ImageView)` on a row view, and `(CheckBox)` on a dialog view. Lint and the IDE flag each one, and they clutter code that other places in the file already write without a cast. Clean them up so lookups read consistently and the warnings go away, with no change in behaviour. The same cleanup is being done in the other activities.

Right now `ActivityMA` assigns `txtMAadd` and `btnMAadd` with explicit casts. The item-click lambda casts the result of `view.findViewById(R.id.imgHacken)`. `FavoritAusList` casts `v.findViewById(R.id.imgFavorit)`, and the add dialog casts `dialogView.findViewById(R.id.chkdopp)` to `CheckBox`. Because `findViewById` is generic on both Activity and View, the target type is inferred from the assignment. The casts do nothing except produce redundant-cast warnings. The nearby radio button lookups in that same dialog already drop the cast, so the file is inconsistent.

I'll remove only the casts that sit directly on a lookup assigned to a typed variable or field. The inferred type is the same as the old cast, so behaviour does not change. If an id ever points at a view of a different class, it still fails with a ClassCastException, only at the assignment's implicit cast instead of an explicit one. The `((CheckBox) box1)` inside the click listener stays. `box1` arrives as a plain `View` parameter, so that cast is needed. Any lookup passed straight into a method argument or chained call would also still need its cast. I'm not touching those.

The same sweep belongs in the sibling files. There are similar lookups in `MainActivity`. `ActivityCover` has a `(long)` on a timer period that widens anyway. `ActivityID3Details` has `(double)` casts where the divisor is already a double literal, and removing them keeps the arithmetic floating-point. A compile plus a quick manual pass over the add dialog, row tap and favourite toggle is enough. There is no new logic to pin down with tests.